The app's screens still hand their network results to the old Retrofit callback classes under com.network.retrofit. That networking layer is being retired in favour of the request package, which offers an equivalent subscriber and listener pair. The goal is that every screen, including this commerce selection list, subscribes through the new request classes. Nothing is meant to change in what is fetched or how results are shown.

CommerceSelectionChildFragment calls orderHelper.getSuperSearch with a RetrofitSubscriber that wraps an anonymous RetrofitInterface. In onNext it fills preferredCommodityAdapter when bean.getData() is non-null and the adapter exists. The many other screens that call orderHelper, such as SearchTheLocalityActivity, GoodCircleChildFragment, WelfareFragment and MallOrderFragment, are moving to com.network.request.ProgressSubscriber and ResponseListener. So this fragment should move with them rather than keep the old package alive on its own. The callback methods keep their names and signatures, so the bodies do not change. Only the imports and the two type names at the call site do. The diamond on the subscriber still infers the type from the listener.

I still need to check that ProgressSubscriber's constructor accepts just a listener. I also need to check that ResponseListener declares the same callbacks, presumably an onError as well, so the overrides compile. The name suggests a progress dialog, so I should also look at whether it shows one, since that would change behaviour during load-more. A compile check plus one manual list load is the main thing to confirm. The mOrder re-read stays as is.